On the order detail screen, the line price drops the fractional part of the unit price before multiplying by the quantity ordered. A unit price of 249.50 with quantity 3 shows 747 instead of 748. The shown total should be the real price times the quantity, cut to whole rupees, and match the cart and order item lists.

Today `OrderDetailObserver2` takes `special_price`, or `price` when there is no formatted special price, and keeps only the digits before the first dot with `substringBefore(".")`. It then parses that as an Int and multiplies by `qty_ordered`. The fraction is lost per unit, so it is lost once for every unit, and the error grows with quantity. The cart and order item adapters have the same flaw and need the same fix so the totals agree across screens. The branch selection and the empty-string checks stay as they are.

I'll parse the full price string as a BigDecimal, multiply by `qty_ordered` as a BigDecimal, and only then truncate with `toInt()`. I'm not using `toDouble()` because a binary double can land just under a whole number and truncate one rupee low, while BigDecimal multiplies decimal strings exactly. A malformed price still throws, as it does now. A test should pin down three cases: "249.50" with quantity 3 gives 748, "250.00" with quantity 3 gives 750, and a price with no dot such as "499" with quantity 3 gives 1497.